Enabling the plugin stores ProtocolLib's protocol manager in a throwaway local variable, and that needs its own import, just to register the chat packet listener once. It is minor clutter in startup code. I want registration expressed directly, with identical behaviour when the plugin enables.

Today onEnable calls saveDefaultConfig, then fetches ProtocolLibrary.getProtocolManager() into a local named pr, calls addPacketListener on it with a new ChatPacketAdapter(this), and logs the enabled message. The local is used exactly once. It exists only so the ProtocolManager type can be named, and that type is the whole reason for its import. Chaining the call off getProtocolManager() removes both. Order and effect stay the same: the config is saved first, the listener is registered once, then the log line. I considered keeping the manager as a field, but nothing else in the file uses one, so a field would add state for no reason.

After this, the ProtocolManager import is unused and has to go. The ProtocolLibrary import stays. The other imports may still be needed elsewhere in the file, so they stay too. There is no behavioural edge case. A test should only check that enabling the plugin still registers exactly one ChatPacketAdapter with ProtocolLib's manager and still logs the enabled message.